In ClockUtil.readTimeZones, the list that holds the parsed countries is called `dom`. The name says nothing about what the list contains, which makes this routine harder to read than it should be. Rename it so the name reflects that it holds the country entries. Behaviour must stay exactly the same: the parsing, the zone matching, the sorting and what gets published to m_NTPCountries.

readTimeZones builds an ArrayList with an initial capacity of 250. It fills the list with NTPCountry objects taken from the non-comment lines of the iso3166 table. Later it walks that list to attach each zone and its comment to the country whose code matches, ignoring case. Finally it sorts the list with sortCountries and assigns it to m_NTPCountries. The local is named `dom`, which is unclear. It makes no sense for a list of countries, and it hides the point that the same object is both the lookup table during zone matching and the published result. Calling it `countries` fits the existing comment "build countries list" and the field it ends up in.

This is a local rename only. I am not changing types, the raw ArrayList, or the cast to NTPCountry, so the method signature and anything outside the method are unaffected. I need to catch every use: the declaration, the add in the iso3166 loop, the size and get calls in the matching loop, and the sort and assignment at the end. Missing one would fail to compile. An existing test on readTimeZones output, such as sorted order or zone and comment pairing, should still pass unchanged. A new test isn't really needed.